Picking a language on the onboarding screen does not reliably stick: after the activity recreates, the screens should show the chosen language, and later launches should use it too. The choice needs to be stored where the app's language setting reads it back.

In the onboarding language lambda, the code null-checks settingsRepository0 with getClass(). It then hands ig.e_2.M a new ItemCacheSaver built from the repository, the chosen languageSetting0 and a null completion, and then calls recreate() on the activity. The comments say the save is passed to ig.e_2.M before recreation so the recreated screens can read it. ItemCacheSaver's name points at item caching, not the language setting. Probably it does not write the language under the key that SettingsDatastore.language reads, so the recreated screens fall back to the old value.

Rather than repurpose ItemCacheSaver, which other code probably still uses, I want a dedicated coroutine block. It writes language.code into dataStore under SettingsDatastore.languageCodeKey. I keep the same (store, language, completion) constructor shape so the Java call site only swaps the class and the import. The new block relies on dataStore and languageCodeKey being reachable from the app.settings package, and that still needs a look. It is also unclear whether ig.e_2.M finishes the write before recreate() runs, so I should check that too. A test should pin down that after the action runs, SettingsDatastore.language returns the picked language.